Several Robolectric test classes each keep a private copy of the same helpers: a loop that idles the main looper until a condition holds, and a form POST to the stub servers. The copies are starting to drift. In one class the wait helper already has a different name, and the POST exists both with and without a token header. The copies should be folded into one shared place so that every stub-backed test waits and posts the same way.

In AppUserRegisterLoginTest, the private waitFor sleeps 50 ms and idles the main Looper through shadowOf, up to 100 times, until the BooleanSupplier is true. It returns nothing, so a test that times out cannot tell it did. PasswordChangeTest, PersonalInformationJobsTest and PriceAlertJobTest have the same loop. MineJobsTest has its own await. I'll move everything into one test-support class in the com.wellebex.winner package. It gets a static waitFor that returns the supplier's last value, plus post overloads with and without an access_token header. A base test class would be the other route, but these tests share no fixture, so static imports fit better. I'm also raising the cap to 200 iterations, about 10 s, since slower stubs need the margin.

In this file, waitFor gets a static import, and the local method goes away along with the now-unused Looper, shadowOf and BooleanSupplier imports. The callers still ignore the return value, which is fine. MineJobsTest can now assert on it. Every test that used a copy needs the same import swap, and the existing tests should still pass unchanged.